Several Koin definition classes still use raw `Lambda` supertypes and unclear short type names such as `RecyclerView.s`. Readers cannot tell what is being resolved. The view pool lookup in the content feed binder should name the real RecyclerView type, so the dependency graph is readable and type-checked.

In `ContentFeedViewBinder`, `invoke` resolves a view pool from `viewBinder` by looking up `RecyclerView.s` and casting to that name. The class also extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, HomeFragment2>`. What `RecyclerView.s` refers to is unclear, and the raw supertype loses the return type. I'm switching both the lookup key and the cast to `RecyclerView.RecycledViewPool`, and parameterizing the supertype as `Lambda<HomeFragment2>`. This matches the navigation factories, which move from `z.b.c.f` to `AppCompatActivity`. I'm keeping the explicit `viewBinder.get` call with its null qualifier and parameters rather than restructuring the binder.

The risk is in the Koin key. The lookup only succeeds if some module registers the pool under `RecycledViewPool`'s KClass, so the registration side probably needs the same rename and I still need to check it. The null-module-list path still throws at `Objects.requireNonNull`. A test should resolve this definition from a module that provides a `RecycledViewPool` and confirm that the pool it gets is the registered one.